When I open the time picker while adding a transaction and the stored time is in the 12 o'clock hour with PM (for example "12:15" PM), the picker starts at the wrong hour. It should open at 12:15, just past noon, matching the time shown on screen.

In the selectTimeLayout case, the code splits the time text on ":" and parses the hour into hourOfDay. If am_pm reads "PM", it always adds 12. That works for 1 through 11 PM, but "12:15" PM becomes hour 24, which is not a valid hour of day. The old comment even says that 24 is passed to the picker as it is. The fix is to add 12 only when hourOfDay is below 12, so 12 PM stays at 12.

I considered applying modulo 24 or resetting 12 to 0. That would change how noon displays, so the narrower guard seems better. The 12 AM case is a separate problem: "12" with AM stays 12 rather than 0, and it still needs a look. A test should check that "07:30" PM gives 19, "12:15" PM gives 12, and an AM hour such as 9 is left unchanged. I also need to update the comment to match.